The silent-safe activity opens to a blank screen. Its compose content block is empty, so it never shows the silent-safe screen or its theme, and there is no way back to the tabs. The activity should render its screen, themed from the injected profile state, and return to the tab screen when the screen finishes.

Right now SilentSafeActivity calls setContent with an empty lambda, so nothing draws. The content class for this activity is already meant to do the work: id 0 draws the screen, and any other id wraps it in the theme and registers a back callback. It reads the activity's `state`, an injected ProfileState, and Hilt only populates that after super.onCreate. I'll invoke SilentSafeContentLambda(this, 1) with currentComposer and 0 inside setContent, after super.onCreate, so the injected field is ready. Id 1 gives the themed, back-aware path, not the bare screen.

The content lambda takes the activity, so the class has to expose `state`. It also has to go through Hilt's generated base. I'll switch to @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SilentSafeActivity, so injection happens explicitly in that base's onCreate. A test should check two things: the screen renders using the profile's theme, and finishing it starts the tab screen.